A PrepareSendObj is serializable, but once an uploaded file id has been added to it, Java serialization fails because the ids in its list do not support it. A send object holding uploaded ids should survive being written out and read back with its list intact.

PrepareSendObj implements Serializable and keeps a list of UploadedFileId. UploadedFileId has no fields, and its own doc comment says it does not implement Serializable. An empty object serializes fine, but as soon as addListIdFile puts an id in the list, writeObject probably throws NotSerializableException. The existing test only checks isUploadDone, so nothing catches this. I could mark the list transient or swap it for a custom writeObject, but then the ids would silently vanish after a round trip. Making UploadedFileId implement Serializable is simpler, and since it has no fields nothing else needs handling. I also update its doc comment to match.

The test builds a PrepareSendObj, adds one UploadedFileId, writes it to a byte array with ObjectOutputStream and reads it back with ObjectInputStream. It checks that the copy's getListIdFile() still has size 1.